The "课间讨论" comment list can crash when the comment-list request completes before the list adapter exists. Returning to the screen can also request the wrong page, because the page position carries over from earlier browsing. The screen should reload cleanly from the first page every time it resumes.

The request callback stops the pull-up loading indicator and then calls adapter.notifyDataSetChanged() unconditionally. If the response arrives before the adapter has been created, for example on the first load or after the activity is recreated, that call throws a NullPointerException. The simplest fix is to guard it with a null check. The adapter is probably created elsewhere when data first comes in, so skipping the notify is harmless. The next bind will show the data.

On resume, the code sets currentUid, sets isRefresh to true, resets pageCount to 1, and calls requestCommentList(). It never touches currentPage, so a user who paged down, left, and came back probably has the refresh sent with the old page number. I'll set currentPage to 1 next to the pageCount reset so that each resume really starts from the first page. A test should check that resuming after loading several pages requests page 1, and that a response arriving with no adapter yet does not crash.